The map-creation test helpers are noisy. Every call to fill in a field of the create-map form repeats the same chain to reach the activity's window decor view. That makes the tests harder to read than they need to be. I want the form-filling code to say just which activity, which field, and what text.

Right now `fill` in CreateMapTest calls the shared `setText` helper in MapTestSupport five times. Each call passes `activity.getWindow().getDecorView()` as a root View, and the helper then calls `findViewById` on that root and casts the result to EditText. Every caller of this helper is working with an activity anyway. `Activity.findViewById` already searches the window's view hierarchy, so the extra hop through the decor view adds nothing but clutter.

I'll change the helper to take an `Activity` instead of a `View`. In MapTestSupport, that means swapping the `android.view.View` import for `android.app.Activity`. Then I'll simplify the five calls in `fill` to pass the activity directly. Any other callers of `setText` in the test suite probably need the same update, so I'll search for them. Behaviour should stay identical, so the existing tests that fill in the map name and the four bounds are the check.